The launcher "toggle" shortcut has no test showing that it really turns off a running edge. A mistyped action, package or class in the shortcut resource would go unnoticed until someone tapped it on a device. I want coverage that starts the edge and fires the toggle exactly as declared in the shortcut resource. The edge should then be gone and the edge settings not left locked.

The overlay tests already drive AppShortcutActivity with a shortcut intent and check that an EdgePanelView window appears. That proves the activity reacts to intents the test builds itself. It does not prove that the entries in R.xml.shortcuts match what the activity expects. For the toggle case, I want the test to take its intent from the resource. If I built it by hand from the same action string the code uses, it would agree with the code by construction and miss a typo in the XML.

I'll open the resource with getResources().getXml and walk the start tags. Each time I reach a shortcut element I remember its android:shortcutId. When I reach an intent element while that id is "toggle", I build an Intent from its android:action and set its component from android:targetPackage and android:targetClass. Intent tags under other shortcuts are skipped because the remembered id won't match. If the toggle entry disappears, the intent stays null, and I expect the activity launch or the assertions to fail instead of passing quietly. The test starts the edge with startEdgeService, builds the activity with that intent, and asserts that handle() returns null and app.getEdgeSettings().isLocked() is false. The only other edit is importing XmlResourceParser.